The only way for a test to have the teacher assign homework to class 301 through the app's real request is a private helper inside the homework jobs test. Other tests in the suite cannot reach it, so the coming flower and comment tests would have to copy it if they need a class teacher with given homework. The helper should be shared from the common homework test support, taking the stub server whose store it reads the new homework id from. The homework tests should keep passing unchanged.

Right now `giveHomework(String)` is a static method of `HomeworkJobsTest`. It logs in as the teacher 13800000001, calls `HomeWorkRequestApi.PostHomework` for class "301," with a due date one day ahead, waits for the callback's JSON, and returns the id of the last entry in `server.store`'s "homeworks" array. It has no access modifier, so it is package-private, which is why it cannot simply be called from another package such as the new `cn.teltaren.gdxxt.ui.comment` tests.

I'm moving it into `HomeworkTestSupport`, next to `login` and `waitFor`, which it already uses, and making it public. I'm passing the `StubServer` as a parameter, because I can't confirm the support class keeps the started server in a field the helper could read. `HomeworkTestSupport` needs to import `HomeWorkRequestApi`. I'm fully qualifying fastjson's `JSONArray` so the `JSONObject` used for the reply holder, which is probably `org.json`'s in that file as in the old code, doesn't clash with fastjson's. The body stays exactly as it is, so the request the create screen sends is the same.

Both callers in `HomeworkJobsTest`, `parentFindsTheHomeworkAndOpensIt` and `teacherChecksWhoFinished`, switch to `HomeworkTestSupport.giveHomework(server, ...)`. One thing to watch is that the returned id still comes from the last element of the store array, so tests sharing one server must not post homework concurrently. The existing homework tests passing unchanged is the check that nothing changed.